Many screens load their data through a method named fetchCourses, even though it actually fetches questions, feedback, exams, wishlists, e-books or scores. The name misleads anyone reading or debugging these classes. Each screen's fetch method should be named after what it really loads.

In AllPostQuestionsFragment, when the device is online and the session is logged in, the fragment calls fetchCourses. That method builds a fresh OkHttpClient with two-minute connect, read and write timeouts and replaces the adapter with the result, and the result is the list of all posted questions. The name was probably copied from a courses screen and never changed. The same pattern runs through CourseSubjectActivity, FeedbackList, MockTestMain, Tests, EBookBuy, MyPostQuestionsFragment, ScoreCard, ScoreCardQuiz, WishlistContent, EBookBuyDetails and VideoViewOnline.

I'm renaming this one to fetchAllQuestions, which sets it apart from fetchMyQuestions in the sibling fragment. The others get names like fetchFeedback, fetchExams and fetchTopScores. In VideoViewOnline the method toggles the wishlist, so toggleWishlist fits it better than any fetch name. This is a pure rename: the body, the timeouts and the login and connectivity guards stay as they are. Since the method is public, I still need to search the project for any outside callers of fetchCourses and update them. A test only needs to pin down that the list still loads for a logged-in, online user.